The document-viewer job test for "What is a force?" (course 101) covers only Share and Report. Two more things the viewer offers go unchecked. The first is the display settings dialog, whose Increase size and Decrease size should make the page text bigger and smaller. The second is the Refer & Earn sheet, whose Invite friends should share the learner's link and close the sheet. If either breaks, nothing catches it. The test should walk through both, following the way a learner would use them, and assert what she sees.

The test opens the viewer and taps Share, and it checks that the share sheet opens with the document's link. It then taps Report, fills in the problem and checks that Submit closes the sheet. It stops there. The viewer's header has a display-settings button and its other-options area has a Refer & Earn entry, and neither is exercised. I extend the same test method rather than writing new ones. The viewer, the page WebView and the service are already set up at that point, and the job reads as one continuous session.

For display settings, I tap `viewer.header.ivDisplaySetting` and pick up the dialog with `ShadowDialog.getLatestDialog()`. I record the page's current text zoom. One tap on `tvIncreaseSize` should raise it by 10. Two taps on `tvDecreaseSize` should then leave it 10 below the start. Comparing against the recorded starting value keeps the test independent of the default zoom. I dismiss the dialog afterwards so it does not hide the next one.

For Refer & Earn, I tap `viewer.otherOption.llReferralDemo` and then `tvInvite` in the sheet that opens, and I assert the sheet is no longer showing. The share intent may start asynchronously, possibly after the service builds the link. So I wait for a started activity with `JobTests.waitFor`, the way the earlier Share step presumably does. I unwrap the chooser's `EXTRA_INTENT` and pin the exact text: "Check out this Document: " followed by `service.webBaseUrl()` and "share/0/1001". The 0 and 1001 parts are presumably the referral and document ids. I should confirm that against what the service returns. The class doc comment also needs a sentence for these two steps.